The view helpers still take and return the app's own activity-holder wrapper types rather than the standard AndroidX activity and view-model-store types. Callers that already hold an AndroidX activity or fragment have to convert first. The helpers should work directly with the AndroidX types.

Today `getSessionFrom` returns `ActivityStoreOwner.getHost()` as-is under the `FragmentActivityBase` type. `getNonNullHolder` takes an `ActivityRef` and returns its `getDelegate()` as an `ActivityHolder`, failing through `Checks2.requireNonNull` when that is null. `ActivityStoreOwner` and `FragmentActivityBase` now sit on the AndroidX fragment and `AppCompatActivity` classes, so `getHost()` probably comes back as a plain `Object`. I therefore cast it to `FragmentActivityBase` in `getSessionFrom`. A null host, meaning a detached fragment, still passes through as null. A host of another activity type would throw on the cast.

For the holder, the natural replacement is the activity's own view-model store. So `getNonNullHolder` takes a `ComponentActivity`, reads `getViewModelStore()`, and keeps the non-null check. I need to confirm how `getViewModelStore()` behaves when called before the activity is attached. Every caller of `getNonNullHolder` that passes an `ActivityRef` or expects an `ActivityHolder` still needs a look and an update. A test should check two things: `getNonNullHolder` returns the same store the activity reports, and `getSessionFrom` returns the fragment's hosting `FragmentActivityBase`.